The login screen has no way to pick which server to connect to. Users who need a particular server cannot choose one before signing in. The screen should offer a searchable server selection with a title and an input hint, so the right backend can be chosen at login.

The resource class today exposes only the drawables, such as img_barricade and img_error_red, and permission-related strings like permission_confirm. It has no layout section at all. A server picker on the login screen needs a search icon, a title string, a hint for the text input, and a reference to the login layout that hosts it. Code that refers to these resources will not compile until they have entries here. So I am adding ic_search_24 to drawable, server_select_input_hint and server_select_select_title to string, and a new layout class holding intro_activity_login.

The integer values have to match the ids the real resources get. If they drift, lookups will probably resolve to the wrong asset or fail at runtime, so I will check them against the resource definitions. The actual XML for the layout, the strings and the icon, and the activity logic, live elsewhere and still need writing. A test should inflate the login layout and check that the picker shows the title and hint text.